When a supplier types a barcode on the goods editor and leaves the field, the app looks the barcode up on the server. If that lookup fails, a "连接服务器失败,请重试" toast appears, but the barcode field apparently stays locked. The supplier cannot correct the code or try again without leaving the screen. After a failed lookup the barcode field should still be focusable and editable, so a typo or a network hiccup does not strand the supplier mid-entry.

On GoodDetailsSupplierActicity, the barcode ItemEditView (add_good_barcode) triggers a request to the commodity barcode endpoint when focus moves away from it. The failure path shows the connection-error toast. The barcode input probably ends up non-focusable on that path. My guess is that it is locked while the lookup runs, or once a code is taken, and only the success path decides whether to release it. I still need to read the activity's lookup callbacks to confirm exactly where focusability is switched off. Whatever the cause, the failure branch has to leave the field usable.

The fix belongs in the activity's error handling, not in ItemEditView. Other screens use that view and have no reason to change. The narrowest fix is to restore the input's focusability in the failure branch, or to stop locking it until the lookup succeeds. I prefer whichever keeps the success behaviour exactly as it is today. A server error of any kind, such as a 500 with an empty body, should count as a failure, not be read as "no such product".

The test should drive the real flow. It logs in as a supplier and has the barcode route for "690010" answer 500 with "{}". It builds the screen, focuses the barcode input, sets the value, then moves focus to the name field so the lookup fires. It waits until the exact toast text appears, then asserts that barcode.input.isFocusable() is true. It needs assertTrue, Robolectric and ItemEditView imported. Waiting on the toast makes sure the assertion runs after the failure has been handled, not before the request returns.